The global entry point that gameplay code uses to reach boosts, prestige data, menus, the scene and other shared state is called `saveManager`. That name is misleading, because the object does far more than saving. Rename the accessor across the codebase so call sites say what they actually reach, without changing any behaviour.

In LevelCatalog, the cost calculation multiplies by `GameState.saveManager.getBoosts().getMultiplier()`. The attempts count subtracts `GameState.saveManager.getPrestigeData().getLevelBonus()`. Elsewhere the same field is used to reach the menu, the shop, the office, the scene's effects layer, the upgrade manager and the finger selection. It behaves as a central hub of game services, not a persistence component. So the name confuses readers, and it invites people to treat save logic and UI lookups as one thing.

I'm doing a pure rename of the `GameState` field to `hub` and updating every call site: Costs, Upgrade, TimedUpgrade, GameWorld.resetGame, MinionUpgradeButton, Bug and the rest. I'm not splitting the object into separate services yet, since that would be a behavioural refactor. The arithmetic stays identical, including the `Math.max(1, …)` floors and the order of resets in resetGame. If anything still refers to `saveManager`, the build fails, which is the main check. Existing cost and attempts tests should pass unchanged.